The draft-exit dialog currently fails to compile. Its three text buttons (save, discard, keep editing) pass ChatTextStyles.titleStyle, bodyStyle and captionStyle as the content slot of Material3 TextButton, and the compiler does not accept them for a parameter that expects a composable content lambda. The dialog should build against Material3 again and behave as before: each button keeps its label, its action, and being disabled while the chat state is busy.

In DraftExitDialogContent each TextButton call gets its Function0 action, an enabled flag computed as !nativeState.busy (and the same for nativeState2 and nativeState3), a row of nulls, and then the content argument. That content is ChatTextStyles.titleStyle, bodyStyle or captionStyle with no cast. Material3's ButtonKt.TextButton takes a kotlin.jvm.functions.Function3 there, so the call fails to compile wherever the field's declared type is not Function3. This is probably the same issue as in the sibling files: ThemedContentWrapper and ConditionalContentRenderer have ComposableLambda-typed labels, and LazyColumn item calls pass ComposableLambdaImpl. Those are being fixed with an explicit (kotlin.jvm.functions.Function3) cast.

I'll use the same explicit cast here rather than retype the ChatTextStyles fields or wrap each style in a new lambda. The cast keeps these call sites consistent with the rest of the codebase and leaves ChatTextStyles alone. I'm assuming these fields really hold composable lambdas despite the "Style" names. That still needs a look, because if one is an actual TextStyle, the cast turns a compile error into a ClassCastException at runtime. The masks (805306368, 506), the actions, the enabled flags and the endNode that closes the row stay unchanged. A test should render the dialog and check that all three buttons show their labels, run their actions, and are disabled while busy.